The test promotion server creates an HTTPS server but keeps it in a field typed as a plain HTTP server. It also makes the server through a shadowing local variable and assigns it to the field afterward. Tidy this so the field's type matches what is actually held, and drop the now-unneeded import.

Right now the constructor of PromotionServer declares a local HttpsServer named server and calls setHttpsConfigurator with the tls() context. It then copies that local into the final field, which is typed as HttpServer. The local shadows the field, and the createContext calls that follow also go through the local. That works, but the field's declared type hides that the object is HTTPS-only. Any later code that needs the HTTPS-specific API from the field would need a cast. The extra local-then-assign step is only there because of the type mismatch.

I'll change the field to HttpsServer and assign HttpsServer.create directly to it. That removes the local and the trailing this.server assignment. The later server references then resolve to the field, which is already set by that point, so behavior stays the same. The HttpServer import has no other use I know of, so I'll remove it, though I still need to check that nothing else in the file refers to it. No test change is needed beyond the existing suites still passing.